The recommended-excellent list adapter crashes with a NullPointerException when an item's extInfo contains a "progress" key whose value is null. A present-but-null progress should be skipped quietly, so the list still renders and falls back to its default item count.

Today the adapter checks that extInfoDic contains "progress" and then calls progress.getClass() to test whether the value is a JSONObject. containsKey is true even when the key maps to null, so a payload with a null progress reaches getClass() and throws. That takes down the bind for that row, probably the whole list, because of one malformed field in the server data.

The smallest fix is to add a null check inside the existing condition, before getClass(), so a null value falls through to the same path as a non-JSONObject value. localItemcount then keeps whatever it was set to earlier. I could switch to an instanceof check, which is null-safe by itself. But I'll keep the current class-name comparison and only guard for null, so behavior for non-null values stays exactly as it is. A test should bind an item whose extInfo has progress set to null and check that nothing throws and the item count stays at its default. It should also confirm that a real progress object with item_count is still read.